The GDSII writers across the library emit record headers as bare numbers such as 4614, 6657, 4099 and 0x0A00. Comments that say what each number means are attached to some of them and missing from others. The reflection bit is written as 0x8000 in one place and 32768 in another. This makes the writers hard to read and audit against the GDSII spec, and it is easy to mistype a value. I want every record type, and the reflection flag, to be referred to by its GDSII name, consistently across elements, structures, the library and callers. The bytes written must stay identical.

Right now Ref writes its SREF/AREF record stream with literal shorts. refType returns (short)0x0A00. SNAME is 4614, STRANS 6657, MAG 6917, ANGLE 7173, XY 4099 and ENDEL 4352. The mirror bit shows up as 0x8000 in flip(), in getArea's comparison and in the field comment. Rect, GPath, Struct and Lib do the same with their own numbers, some with trailing comments. PartsLib passes 32768 to the Ref constructor. Nothing here is wrong in output, but the meaning lives only in comments that drift. The refType javadoc even explains the hex form away with a remark about camelCase.

Ref, Struct and Lib already implement Const, so the natural fix is to put named record constants and a MIRROR value there and use them everywhere, rather than adding per-class private constants or an enum. An enum would force conversions at every g.add/g.adds call. Putting the names in the shared interface keeps one source of truth. Rect and GPath extend DrawnElement and probably pick the names up through that hierarchy; that still needs a look. PartsLib sits in another package and should qualify the constant as Const.MIRROR.

The constants must carry exactly the old values, and the record types must be shorts. refType returns short and some call sites use g.add, so the short overload has to resolve just as the (short) casts did. MIRROR has to equal 0x8000. The check in getArea stays an exact equality, so its behaviour is unchanged. Array overrides refType to return AREF, and the javadoc should say so. A good test writes a small library with a mirrored, magnified and rotated Ref plus a Rect, then compares the output byte for byte against output from the current code. It should also confirm that two flip() calls restore mirror to 0.